InspectionTaskDeal2 still imports AppComponent from com.soltezo.fix.server.component and OrderDealContract from the inspection contract package, while sibling fragments now use the shared constants and the order contract package. This file should follow the same conventions so that it compiles against the current package layout and stays consistent with the other order fragments.

Right now the inspection-task deal fragment builds its AttachmentManager.Builder with AppComponent.ActionType.DEAL_INSPECTION_TASK and pulls OrderDealContract from contract.inspection. The sibling fragments (TaskOrderDetaileFragment2, InspectionReportOrderDetail2, OrderAllDetailFragment2) are moving to Constants.OrderFragmentType for the same action values, and the first two import OrderDealContract from contract.order. If this file keeps the old imports, it is probably out of step with where those types now live. So I'll replace the AppComponent import with com.soltezo.fix.server.constants.Constants and point OrderDealContract at contract.order. The builder then gets Constants.OrderFragmentType.DEAL_INSPECTION_TASK. The other arguments stay as they are: activity, order type, the 0 deal type, and the servicer company id.

I should check a few things. DEAL_INSPECTION_TASK needs to exist in OrderFragmentType with the same meaning AttachmentManager expects. The contract.order version of OrderDealContract must expose the View/Presenter members this fragment implements, and any other AppComponent references in the file need the same swap. A test should confirm that the deal-inspection screen still configures attachments as before and that the fragment binds to its presenter.